In OrderDetailActivity, the loop that builds one CommitBean per together card fills in a CommodityBean under the name `ss`. That name says nothing, and in a long block of setters it is easy to confuse this item with the main line's commodities in `obs`. Related helpers that use names like `se`, `str` and `c` are being cleaned up at the same time. The together-card commodity should get a name that says what it is, with no change in behaviour, so the order submission code is easier to review and less error-prone to edit.

Right now, for each entry in togetherCards, the loop creates a CommitBean and a one-element list `tempObs`. It builds a CommodityBean called `ss`. Number is fixed at 1 and is_need at 1. Name, id, massage count, price, duration and service class come from `obs.get(0)`. Technician way, number, level, sex and phone come from the current together card. The gift flag comes from that card's isGive(). The bean is added to `tempObs`, and the list is set on the CommitBean along with the card and room codes. The comment already says the gift state belongs to the together card and not the main line. The short name `ss` works against that, because it makes the bean look like one more commodity cloned from the main line.

I am going to rename the local to `togetherCommodity`, to match `togetherBean` and `togetherCards` next to it. A pure rename is the smallest change that fixes readability. I thought about pulling the setter block out into a helper that builds a CommodityBean from a together card and the first main commodity. That would hide the mixed sourcing this code has, where some fields come from `obs.get(0)` and others from the card, and it would widen the change beyond what the sibling renames do. The local only lives inside the loop body, so nothing outside needs to change. I still need to check that `togetherCommodity` doesn't shadow anything in that scope.

There should be no change in behaviour. Every setter keeps the same source, the `isGive() ? 1 : 0` mapping stays, and the list still holds exactly one item per card. A test can pin that down. For a given `obs` and a set of together cards, the CommitBeans produced should each hold one CommodityBean. Its main-line fields should equal `obs.get(0)`'s, and its technician fields and gift flag should match its own card. The card and room codes should also match, the same as before the rename.